The community feature's compose views still build their rows with the old `Row` builder from the basic widget package. They also still call the jump helper's older entry points, `SubjectJumpUtils.openUrl` and, in one place, `openPage`. These need to move to the widget and navigation API the rest of the codebase now uses, so the feature builds against the current helpers and navigates consistently. Behaviour must not change: each tap opens the same page with the same parameters.

In the subject box view, `body()` builds its content inside a `Row` builder imported from the basic widget package. It has two tap targets. The text inside the box and the whole topic box each call `SubjectJumpUtils.openUrl(ctx.pager, "qqstock://SHY", ...)` with a JSONObject of parameters. The same pattern repeats across the community feature: user header, subject link, related quotes, the at/live/strategy spans and the appeal dialog callback. The related-quotes view is a bit different because it goes through `openPage` for the stock detail page. The basic widgets now use the `addX` naming, like the `addImage` and `addText` these files already import, and navigation goes through `jumpToUrl`. I'm renaming every call site to match rather than keeping aliases, so only one spelling remains.

In this file it's a straight swap. I replace the `Row` import and its call with `addRow`, and change both `openUrl` calls to `jumpToUrl` with the same pager, scheme and parameters. Nothing in the parameter building or the `CryptionModule` lookup changes. I still need to check that `addRow` takes the same receiver lambda as `Row`, so `attr { flex(1f); alignItemsCenter() }` keeps working. I should also check that `jumpToUrl` has the same argument order as `openUrl`, and that the `openPage` call site lines up with it too. The user header also switches `maxWidth` to `scaleToPageWidth(190f)`. A test should confirm that both taps still navigate to `qqstock://SHY` with the parameters they send today.